Two tests in MineScreensTest open the Mine tab in the same way, each with its own copy of the setup. Each signs in, launches HomeActivity, taps whichever Mine tab button is visible, and looks up the MineFragment. Any later change to how the tab is reached would have to be made in both places, and they could drift apart. Alongside this, the app code is gaining a shared way to compute a month's calendar page index, so the tests should be tidied too. Test behaviour should stay exactly as it is now.

In MineScreensTest, both theMineTabsEntriesOpenTheirPagesByTap and twoQuickTapsBackShowTheCalendarPageOfTwoMonthsAgo start with the same four lines. They call signIn(server), launch HomeActivity through AppTestSupport.launch with the test's screens, tap the first of R.id.mine or R.id.mine_black that isShown, and pull the single MineFragment out of supportFragmentManager. That exact sequence matters: which button is drawn depends on the screen, and the test looks up the fragment only after a real tap. Keeping two copies means a fix to one can be missed in the other.

I plan to move the sequence into one private helper that returns the MineFragment. The first test also needs the activity so it can check nextStarted for NoticeActivity and the other pages. I will take that from mine.requireActivity() rather than have the helper return a pair, so the helper stays a single, clearly named step. The calendar test needs only the fragment and its childFragmentManager, from which it gets MinePage1Fragment's binding. The helper uses the server field directly, as the tests already do. It keeps the fully qualified MineFragment name, which avoids touching the imports.

This runs alongside the app-side work. There, the page-index arithmetic repeated in MinePage1Fragment and PracticeDataActivity becomes CalendarViewFactory.pageOf, whose last page is the current month. The calendar test still computes thisMonth from the pager adapter's count minus one and clicks ivLastMonth itself, so it keeps pinning down the observed behaviour independently instead of reusing pageOf. Nothing asserted changes. Both tests should still pass with the @Config qualifiers w360dp-h640dp, and that confirms the helper preserves what they check.